The Android view cannot answer three kinds of request that the engine now sends. It does not capture a node or the whole surface as a PNG, it does not start or stop a camera scan, and it does not handle audio recording requests. It also tears the engine down as soon as the view leaves the window. That cuts off a recording that is still being reported, and it leaves a running scan behind. The view should handle capture, scan and recording, including asking for camera and microphone permission. It should stop its scan on detach and keep the engine alive until any recording has finished.

Today NsgoView's message dispatch knows BATCH, HOST_CALL and EXTENDED and logs anything else as unhandled. Its item handler has only the logging default. The engine now sends SCAN and RECORDING messages and the ITEM_CAPTURE op, so all three are dropped with a warning. onDetachedFromWindow calls engine.destroy() whenever the view owns the engine. That is wrong once a recording can outlive the view, because the recording's final report would have no connection to go out on.

For capture, I reply on CAPTURE_REPLY with the node id, the PNG length and bytes, and an error string. Every reply has the same shape, so the engine can match it by id whether it succeeded or not. I am adding two small helpers. activity() returns the context as an Activity or null. node(id) treats 0 as the whole surface and otherwise calls findViewById. findViewById can return null for an unknown id, and I still need to check that SurfaceCapture.take turns a null node or null window into an error rather than crashing.

For scanning, the view holds one Scanner at a time. SCAN_START stops any existing scanner before creating a new one, and it passes a callback that clears the field when the scan ends. SCAN_STOP is honoured only when scanner.answers(surface, count) agrees. That way a late stop for an older scan cannot end the current one. scanReport may be called from the camera thread, so I need to confirm that write is fine off the main thread. The permission answer comes back through the activity. NsgoActivity's onRequestPermissionsResult forwards the grant to scanPermission, and scanPermission passes it to the scanner if one is still running. Notifications reuse the same request code, so each module checks its own state rather than trusting the code alone.

Recording requests arrive as JSON, and unparseable JSON becomes an IOException, in line with other malformed messages. The request types are "start", "stop", "taken" and "state". When "start" lacks the microphone permission, I ask for it and immediately report an "ended" refusal with reason "denied". The engine then never waits on a dialog. When the user answers, the activity sends a fresh RECORDING_REPORT with the current state. I considered queuing the start until the grant arrives. I chose not to, because the refusal keeps the request flow simple and a retry is cheap.

For lifetime, onDetachedFromWindow stops the scanner and calls engine.release() instead of destroy(). On the engine side, release() marks the engine released and destroys it only if no recording is active. recordingEnded() posts destroy to the main thread once the last report has gone out. destroy() tells RecordingService that the owner is gone, and connect() registers the engine with RecordingService. Separately, RecordingService's file-name check now also rejects the empty string, because a "taken" path of "" should not resolve to the directory itself.

Tests should pin several behaviours. A SCAN_STOP with a mismatched surface or count leaves the scan running. A second SCAN_START replaces the first. A capture of an unknown id still produces a CAPTURE_REPLY with zero length and an error. A recording "start" without permission produces one denied refusal. Detaching during a recording keeps the engine alive until recordingEnded, and detaching with no recording destroys it at once.